Screens such as the search center log through a helper class with unclear single-letter methods. Nobody can tell from a call which one sets a tag, which one logs info, debug or error. Logging across activities should go through a readable logger whose method names state the level, so the logs are easier to maintain and review. The messages and levels themselves stay as they are.

Right now SearchCenterActivity imports a_2 from q9 and makes three calls on it. a_2.h("SearchUI") runs in onCreate. a_2.f logs the onActivityResult request and result codes. a_2.a logs each search input change in onSearchInputChanged. The other screens that change along with this one use the same helper in the same way. There, h is paired with a screen name, f with info-style messages, a with debug-style dumps such as retInfo.toString(), c with error messages, and e with a throwable plus a message. From that pattern I read h as tag, f as info, a as debug, and c or e as error. So each call site can be swapped one for one, and the format strings and arguments stay exactly as they are.

I'm choosing a straight rename to logging.Logger with tag, info, debug and error. I'm not wrapping a_2 or adding a new abstraction, because the call signatures already line up. In this file only the import and three calls change. The rest of the activity's behaviour, such as the 3000/RESULT_OK check, stays the same. Other callers of q9.a_2 elsewhere in the project still need a look before the old helper can go. A test should confirm that the onActivityResult message keeps its %d/%s formatting and that the tag set in onCreate is still "SearchUI".